Code that needs the app context goes through AppApplication, reached sometimes as a property and sometimes through getInstance(), while CommonApplication sits beside it with a nullable accessor. I want a single application base with a non-null accessor that every caller uses, so there is only one way to get the app context.

Right now PremiumManager's lazy billingClient passes AppApplication.getInstance() to BillingClient.newBuilder. Other singletons, such as the database, PreferenceStore, DownloadManager, ThemeManager and the ad and cache helpers, also depend on AppApplication. Some of them read `instance` and others call getInstance(). The redundancy exists because CommonApplication's getInstance() returns a nullable value, which makes it awkward to use as the shared accessor. My plan is to have CommonApplication extend android's Application directly, hold a lateinit instance, and return it as non-null. The com.ralrenor Application will extend it, and every caller, including this billing client, will switch to CommonApplication.getInstance(). I prefer that to keeping AppApplication as an alias, because an alias would keep two access styles alive.

The risk is that lateinit throws if it is read before it is assigned. billingClient and database are lazy, so they are probably fine. cacheDir and the DownloadManager supertype are evaluated on first class access, though, and I still need to confirm that the instance is set early in the application's startup. A test should pin down that getInstance() returns the running application and that the billing client builds with that context.